The view binding classes, NegativeSignalListHeaderItemBinding among them, currently implement an interface called a_2 and look up child views through c0_2.u. Both names are unclear. The bindings should use the standard AndroidX view binding interface and child lookup, so they read and behave like ordinary view bindings.

Today NegativeSignalListHeaderItemBinding implements a_2 from s4, and its bind method finds the header and sub_header TextViews with c0_2.u(id, rootView) from yv. It breaks out of the missingId block when either one is null. I can't tell what a_2 and c0_2 are from their names. The behaviour looks like AndroidX's ViewBinding and ViewBindings.findChildViewById, but I should confirm that before switching. One detail: c0_2.u takes the id first, while findChildViewById takes the root view first, so I have to swap the arguments at each call site.

I'm keeping the missingId control flow, the casts and the null checks exactly as they are. The same swap is needed in the sibling bindings: NotificationMenuItem, MoreAboutWinery, NoResultsItem, NegativeSignalListItem, MyPreferenceCategory (which uses android.R.id.title), OfflineScreen and MiddleCard (whose separator stays an uncast View). I should also check whether anything else still depends on s4.a_2 or yv.c0_2. A test should check that bind succeeds when both TextViews are present and still fails when one is missing.